Timer and other time-based operators take their scheduler as a ScreenState, an unclearly named type. Callers cannot pass a standard RxJava scheduler to them. The operators and the scheduler implementations should accept and extend RxJava's own Scheduler type, so they work with ordinary RxJava code.

TimerObservable keeps its scheduler in a field typed ScreenState and takes it through its constructor. ScreenState seems to play the role of a scheduler. NewThreadScheduler extends it and overrides createWorker, and SingleThreadScheduler and EmptyState2 extend it too. The operators are already built on io.reactivex types like Flowable and Disposable, so the odd base type is the only thing in the way. It probably stops these classes from taking Schedulers.computation() or a TestScheduler. I could keep ScreenState as an adapter. I think it is cleaner to type the field and constructor parameter directly as io.reactivex.Scheduler and import it. Nothing else in the timer's logic needs to change.

The swap has to happen everywhere at once, or the build breaks. That means the scheduler subclasses, the other operators (TimeInterval, SampleTimed, SubscribeOn, UnsubscribeOn) and FlowablePublisher. ObservableSampleTimed2 also moves its queue from SpscQueue to SpscLinkedArrayQueue. Each remaining use of ScreenState still needs a look. A test should build a TimerObservable on a TestScheduler, advance time by the delay, and check that exactly one 0L is emitted and then completion.